The cart horizontal-scroll products binding cannot be driven through the generic variable-setting path, so code that binds layouts by variable id cannot hand it its integrations model. It also clears the tag through a root-layout field name that probably does not match the binding's view field. Both should work so the cart section binds like the other cart screens.

Right now CartHorizontalScrollProductsBinding clears its binding tags in the constructor through `cartHorizontalScrollProductsRootLayout`. The view field it should reach is probably named `rootLayout`, so that reference needs to point at `rootLayout`. The class has a typed `setIntegrationsModel` setter, which notifies property 3 and requests a rebind. It does not override `setVariable`, though. Callers that only know a variable id, such as adapters or helpers that call `setVariable` on a ViewDataBinding, therefore cannot set the model. Since `setVariable` is probably abstract on ViewDataBinding, this may also stop the class from compiling.

I'll implement `setVariable` to check the id against `beltanex.android.app.BR.integrationsModel`. On a match it casts the value to IntegrationsModel, forwards it to the existing setter and returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. Routing through the setter keeps the rebind path in one place. A value of the wrong type will throw on the cast. The other binding classes are getting their own `setVariable` overrides alongside this one. A test should check three things: the matching id returns true and the model ends up set, an unrelated id returns false, and construction with `rootLayout` runs without error.